The group member photos screen no longer builds against the current fragment and adapter base classes. They have moved to a different lifecycle hook, a request object with int extras, and a differently named view-holder factory. The screen needs to follow these APIs so it compiles and keeps showing a group's member photos.

Right now MemberPhotosFragment overrides configureViews to turn off refresh and set up the title bar. In bindViews it reads group_id from request.getParams().getInt, and its adapter overrides createViewHolder. The related fragments in this group module are moving to delegate.getRequest().getIntExtra for arguments and to createItemViewHolder for adapters, so this fragment's overrides probably no longer match anything in RefreshListFragment or the base adapter. I rename the title-bar setup hook to onLoadData and the adapter factory to createItemViewHolder, keeping the existing bodies unchanged.

I read group_id with getIntExtra and keep the default of 0, so a missing id behaves as before. Unlike the sibling fragments, this one has no null check, so I still need to confirm that delegate.getRequest() is never null here. I also need to check when onLoadData runs compared with bindViews, since the title bar setup now depends on that order. A test should open the screen with a group_id, check the title, and check that photo cells render.